Several methods on the object the game canvas calls `player` have names that misdescribe what they do. The per-tick update, the per-frame pickup handling and the drawing of the boss portrait in the dialogue box all read as something else. Anyone following the main loop in GameCanvas gets a wrong picture of each tick and the boss fight. I want these calls to carry names that match their actual behaviour, in GameCanvas and in the classes that define or share them. Gameplay, drawing and sound must behave exactly as they do now.

In the run loop, GameCanvas calls `player.updateEntities()` in several places: in the normal tick, in shop and dialogue phases, after `world.update(player)`, in the game-over sequence and in the boss sequence. The boss sequence also calls `player.resetPickups()` every frame. The dialogue box calls `player.drawSpeaker(g, levelData[levelIndex][2])` next to the portrait frame. These names describe the calls poorly. The update call does more than move entities, so I'll name it `update()`. The pickup call clears pickups, so `clearPickups()` fits. The draw call renders the boss sprite, so `drawBossSprite()` fits. `player` is probably the Level instance, since Hero calls `spawnProjectile` on its level just as GameCanvas does on `player`. I'll check the declaring class before renaming.

I'm choosing plain renames rather than wrapping the old methods or adding aliases. Aliases would keep the misleading names alive. The call sites are few and all in GameCanvas and Hero, so a full rename is cheap. The same cleanup covers the related names in the same area. Hero's `level.spawnSparks(...)` calls in the landing, walk and fireball states become `movePlayer`. `checkEffectTrigger()` in the short-circuit chain becomes `touchExitPoint()`. Level's `GameCanvas.pickupFlag = 1` becomes `soundRequest`, which means GameCanvas's static field and its readers must follow. The argument order and the short-circuit order in Hero stay untouched, because the existing comment there depends on that order.

Because nothing changes in behaviour, the main risk is a missed caller. Compiling the whole project catches that, and a search for the old names catches stray references. A test should start the MIDlet in an emulator and answer the sound prompt both ways. It should then check that music mute follows the answer and that the game canvas becomes current and leaves its first state. That confirms the renamed loop still runs.